In the return confirmation bottom sheet, tapping "received" records the order as not received, and tapping "not received" records it as received. The buttons need to report what the user actually chose, because the wrong answer misreports the return status.

In onCreateView, the variable receivedBtn is bound to R.id.OrderNotReceived and notReceivedBtn is bound to R.id.orderReceived. The lookups are crossed. Any click handler attached further down to receivedBtn therefore fires when the user taps the "not received" button in bottom_order_returned, and the other handler works the same way in reverse. The handlers themselves are probably correct. The simplest fix is to swap the two IDs so each variable names the view it holds. I don't want to swap the listener bodies instead, because that would leave misleading variable names for the next reader. The rest of the method, including closeBtn, tv and the null orderId handling, stays as it is.

I should confirm in the layout that orderReceived really carries the "received" label, since the IDs use mixed case. A test should inflate the sheet, tap the view with ID orderReceived, and assert that the received outcome is delivered. It should also check the reverse case.